Sending a stop signal to the order status poll should end the poll cleanly and hand the caller a normal result. Today it cancels the poll's scope instead, so the caller gets a cancellation exception it cannot easily tell apart from its own cancellation.

Right now pollOrderStatus runs inside supervisorScope. When tryReceive on stopSignal yields true, it calls cancel() on that scope. Cancelling does not stop execution on the spot. The current iteration goes on into the network request, and the loop only ends at the next suspension point or isActive check. After that, supervisorScope throws a CancellationException out of the suspend function instead of returning a Resource2. Callers probably treat that as if their own coroutine were cancelled, or they have to catch it by hand. Either way, stopping a poll is not a clean outcome.

Using break leaves the loop at once, before any further request, and lets control fall through to whatever the function returns after the loop. I should check that this fall-through result is a sensible value for a stopped poll. Once this is done, the cancel import is no longer used, and the comments that say the scope is cancelled need updating. A test should send true on the channel and then assert three things: the function returns a value without throwing, it makes no further status request, and a false value or an empty channel still lets polling go on.